The reminder broadcast receiver opens the story database on every alarm and never closes it. This happens both when notifications are turned off and when a reminder is posted, so database connections leak each time a reminder fires. The database should be released once the receiver has read what it needs.

Right now `onReceive` in ReminderReceiver creates a `StoryDatabase` and calls `open()`. It checks the "bildirim" setting and, when that isn't "1", returns early without closing. Otherwise it reads `randomStoryId()` into the intent extras and goes on to build the notification, still holding the open handle. Receivers run often and briefly, so every alarm probably leaves a connection open until garbage collection. I need to close it on both exit paths.

I'll close right before the early return. On the main path I'll close immediately after `randomStoryId()` is read, because nothing after that touches the database. A try/finally would be sturdier against exceptions, but two explicit closes keep the flow simple and match the fix in resim_cek, where I'm also adding a `db.close()` once the content is read and before sharing the image. A test should check that the database is closed both when notifications are disabled and after a reminder is posted.